Some injected dependencies have names that describe the wrong thing. LocationUploadRepository takes its LocationUploadApi as locationUploadRepository. VideoKYCRepo takes its VideoKycUploadApi as videoLivenessUploadApi. Readers misread these as a repository and as a liveness API. The names should match their types. Behaviour and DI wiring should stay the same.

Today LocationUploadRepository receives a LocationUploadApi through a parameter called locationUploadRepository, so a repository appears to depend on another repository. It calls uploadLocationApi on it, which repeats "Api". VideoKYCRepo receives a VideoKycUploadApi but calls it videoLivenessUploadApi, although it sends a VIDEO_AGREEMENT verification, not a liveness check. I am renaming both constructor parameters to locationUploadApi and videoKycUploadApi. The Koin repoModule passes them as named arguments, so those call sites have to change too. I am also renaming the API method to uploadLocation on the LocationUploadApi interface and any implementation.

I keep the named arguments in the module rather than switching to positional get() calls. The names guard against silently swapping constructor parameters later. Nothing at runtime changes: the same types resolve, and the VideoKYCRepo TypeQualifier registration stays as it is. The main check is that everything compiles. Any other constructions of these classes, for example in tests or fakes, probably need the new argument names.